The enemy classes use terse, inconsistent names for their shared references: the game is `g` in some places and `game` in others, and the assets are `a` in some classes and `assets` in others. This makes the code hard to read. A new enemy written by copying one class can fail to compile in another. Snail is one of the classes still using `g`. I want every enemy, Snail included, to refer to the game and assets by the same descriptive names. Gameplay must not change: skins, speeds, scores and sounds should work exactly as they do now.

Snail's constructor takes `Game g` and passes it to `super`. It reads `g.levelType` to pick a skin: DESERT gets "1", GRASS "0", ICE "2" and DUNGEON "3". It adds `g.level*2` to the parsed speed plus a random offset of -5 to 5, and caps the result at 200. Outside the constructor, `destroyed`, the draw method and `hit` call `g.addScore`, `g.playSound` and `g.m.renderer.draw`. There, `g` can only be an inherited field, not the parameter. Snail already uses `assets` for its skeleton data and sounds, so only the game reference is out of step.

The names come from the base enemy classes. Their field is probably being renamed from `g` to `game`, and in some subclasses from `a` to `assets`. Every subclass that still says `g.` in a method body breaks once that happens. Barnacle already reads `game.level` in its constructor, which suggests the codebase is partly moved to the new name. I still need to check the base classes to confirm this.

I can't keep the old field name and add a `game` alias beside it. That would leave two names for one object, which is the confusion I'm removing. So I rename the constructor parameter to `game` and change every `g.` use in Snail to `game.`. Renaming the parameter to match the field also makes the constructor consistent. Inside the constructor, `game` then means the parameter, which shadows the field. Both point to the same object that `super` receives, so the skin choice and the speed calculation read the same values as before.

The risk is a missed reference. In the constructor, a leftover `g.` would silently bind to the old field if it still existed, or fail to compile if it didn't. In methods it fails to compile once the base field is renamed. I also need to keep every literal the same. That means the 100-point score on destruction, and the 50 and 100 points in `hit` depending on whether the snail is already a shell. It also means the 0.8 hit-sound volume and the death sound at 1. The same edit has to go through the sibling enemies: Tenta, Elephant (including its `a` and its `b` batch parameter), Worm (including `g.mapLayer` tile sizes), Barnacle, and any other subclass of HorizontalEnemy or VerticalEnemy.

A test should pin down that behaviour is unchanged. The project must compile with no remaining `g.` member access in enemy classes. A Snail built for each levelType should get the same skin as before, and its speed should stay within the same bounds, never above 200. A first `hit` should award 50 and turn the snail into a shell. A second `hit` should clear `solid`, set `velocityY` to 100 and award 100. `destroyed` should award 100 and play the snail death sound.